After logging out, the Mine tab still shows the previous user's header and order badges, such as the pending-payment count. The tab should show no user after logout, and after a new login it should reflect that account. Otherwise a shared device leaks the last user's order state.

Tab4Fragment subscribes to RefreshEvent and calls refreshUserInfo(), which redraws the header from preferences and makes no request. Nothing in that handler touches the order badges, imgOrderPickup, imgOrderPay, imgOrderDeliver and imgOrderReceiving. Logout in BaseActivity clears user data and switches MainActivity to tab1, but the kept fragment is never told to redraw. So the stale header and badge counts stay. Login in LoginActivity, RegisterActivity and VerificationCodeActivity posts only LoginEvent, and I expect that leaves the header stale the same way.

I'll post a RefreshEvent from those three login paths and from the MainActivity logout branch. In the handler I'll hide the four badges when AppUtils.isLoggedIn says there is no user. I'd rather not request order counts from an event handler. onResume probably reloads them once a user returns to the tab after login, though that still needs a look. A test should log in, create an order, and check img_order_pay shows "1". Then it should log out through SettingActivity and check that the Mine tab shows no user and the badges are gone.